The mini XML parser returns the wrong element when a document mixes tag forms. A self-closing `<tag/>` anywhere later wins over an earlier `<tag>…</tag>` or `<tag attr=…>`. A closing tag that comes before the opening tag can be matched. Some matches do not move the parser's next start position, so walking through repeated elements stalls or repeats. A `tag=` at the very end of the text can make the lookup fail. Lookups should return the first occurrence in document order, pair it with the closing tag after it, and always advance for the next call.

Right now the lookup first asks whether `<tag/>` appears anywhere at or after `iStart`. If it does, it returns that result at once, ignoring any `<tag>` or `<tag ` form that sits earlier. So in text like `<a>x</a><a/>`, the first call returns the empty result instead of `x`. That branch also never touches `miStart`. A caller stepping through siblings is therefore not moved past the element. The same looks true for the branch where no closing tag is found and the value runs to `/>`, though I still need to check how the rest of that branch handles `miStart`.

The fix for ordering is to find all three forms up front: empty, plain opening, and opening with attributes. The empty form is accepted only when it comes before every other form that was found. I considered keeping the early return and just comparing it against `<tag>`. That misses the attribute form, which the code otherwise only looks for after `<tag>` fails, so all three need comparing. Since `iTagStart` is now computed before the check, the later lookup of `<tag>` is redundant and goes. The existing fallback to `<tag ` when `iTagStart` is -1 still works as before.

The closing-tag search currently starts at `iStart`, as its own comment admits. Any `</tag>` between `iStart` and the real opening tag gets picked, and the substring can come out inverted or empty. Searching from `iTagStart` fixes that. In the empty-tag and unterminated cases I set `miStart` to one past the tag start, so the next call's searches all start just after that element's opening `<`. For the `tag="value"` form, the code reads the character right after `=` as the quote. If `tag=` ends the text, that index is past the end. I guard on `iTagStart + sLCaseTag.length() + 1 < sLCaseText.length()` so that case falls through like a miss.

Tests should cover several cases. A full element before a later `<tag/>` must return the full element's content. An empty tag before a full one must return empty, or `<tag/>` when including. A stray `</tag>` before the opening tag must be ignored. Repeated calls over `<a/><a>y</a>` must advance and then return `y`. An attribute-form tag before an empty one must win. Text ending in `tag=` must not throw.